The home-widget group-buy test hard-codes "2026-12-20" as the day offered in the date dialog and stored as the group's pt_time. The seeded data now gives that day relative to the run date ({today+4}), so the fixed string will stop matching. The test should expect the run's date plus four days.

Right now the test opens the kaituan date dialog and waits up to 5000 ms for the text "2026-12-20". It then clicks the first row in recycler_date and submits. Finally it checks that the newest row in tuangou_groups has that same pt_time. The seed file data/P03.json writes the group-buy day as {today+4}, so the date it serves moves with the clock. A literal date can only pass on one day and will break over time.

I'll build the expected day once. I take Calendar.getInstance(), add four days to DAY_OF_MONTH, and format the result as yyyy-MM-dd. The dialog wait and the pt_time assertion both use that one value, which keeps them in agreement. Adding days through Calendar handles month and year rollover correctly. The sibling test classes are moving to run-relative dates in the same way, some through a local helper. Here only one date is needed, so I compute the value inline. The test should check that the date the seed serves is the date shown and the date persisted.